Across the driver app's Compose code, `app.theme.JetTheme` is imported under aliases such as `AppTheme`, and in one file also `CheckboxContainer`. The aliases hide which theme is in use and make grepping and reading harder. The theme should be referred to by its real name, `JetTheme`, everywhere.

This file imports `app.theme.JetTheme as AppTheme`. Its only use of the alias is in `DisplaySnackbarMessage`, where `AppTheme(false)` wraps the `Toast` inside the `SnackbarHost`. The same alias appears in many other composables. The alcohol checkbox file is the worst case: it imports `JetTheme` twice, once as `CheckboxContainer` and once as `AppTheme`, so the same object reads like two different things. The fix is a plain import of `JetTheme`, with every call site and every `AppTheme.colors`, `.typography`, `.shapes` and `.spacings` access renamed to match. Behaviour stays the same.

I'm leaving the other aliases in this file, `PieToast as Toast` and `ToastStyle as Variant`, alone. This cleanup is only about the theme. Before finishing I need to confirm that no file still declares or imports something named `JetTheme` that would clash with the plain import. I also need to grep for leftover `AppTheme` references, since any remaining one would fail to compile. No new tests are needed beyond a successful build and the existing UI tests staying green.